The HUD class uses several names that say something other than what they hold, which keeps confusing anyone reading it. The public check used by the chat layout is called "test mode" but only reports whether touch controls are on. The reload progress bar is named after a "new wave" bar. The death-screen countdown is called a round timer although it counts down to respawn. The health copy that drives the blood pulse is named as if it belonged to the attacker. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Reading the HUD, four names point readers the wrong way. isTestMode is a public static method that only returns TouchControls.enabled. Its one job is to let the chat pick its compact layout and wrapping. The doc comment already says this, so the name is simply wrong. I'll rename it to isTouchMode. Because it is public and static, callers outside this class probably exist, and I need to search the project and update every one, or the build breaks.

newWaveBar is created from the "InGameUI/NewWaveBar" layout, placed at offsetY 110 and hidden at first. In update it is shown only while ammo.isReloading() and local.active hold, and its "Slider" child is scaled by getReloadProgress(). It is the reload bar, and the comment above it already calls it that, so I'll name the field reloadBar. The layout path string must stay as it is. It names an asset, not the field, and changing it would stop createPanel from finding the panel.

roundTimer is set in onDeath to 8 in round modes, or to aggregateGearStats().randomUpTo(5) otherwise. Then, while deathLogPanel exists, update counts it down, clamped at zero, and writes its ceiling into the DeathLogTime line. It is the respawn countdown. Calling it a round timer is especially misleading next to Network.rounds(mode), which picks its value, because a reader could take it for the match round clock. I'll name it respawnTimer and update the onDeath doc comment and the countdown comment that refer to it by name.

targetHealth is the trickiest. It sits right beside the target field, which is the Player the damage indicator points at, so a reader would assume it is that attacker's health. In fact update copies local.health into it every frame, and drawBlood uses it for the pulse when it is below 30. The comment says the overlay always reads the local player's health, even while spectating. Its starting value of 100 keeps the pulse off before the first update. I'll call it localHealth and keep the initialiser at 100, because that initial value is part of the behaviour.

I'm keeping this to plain renames, not restructuring. For example, I won't fold the touch check into direct reads of TouchControls.enabled at each call site, because the chat code reads more clearly through a named query and the public method may have outside callers. Every expression, condition and constant stays the same: the 110 offset, the 8 second round value, the <30 threshold, the 0.3 ± 0.2 pulse and the hitFlashTimer / 3 override. A results screen elsewhere has the same kind of misleading names (a streak index called icon, a level-up flag called earlyLv), and those are being cleaned up alongside this. Here I only touch this class and the callers of the public method.

Since nothing observable should change, testing is about pinning behaviour. The chat should take the compact, no-background path exactly when touch controls are enabled, and wrap messages the same way. The reload bar should be visible only during an active reload by a live local player, with its slider matching reload progress. After death, the countdown should start at 8 in round modes and tick down by dt to zero, and the displayed number should be the ceiling. The blood alpha should pulse only when local health is under 30, with the hit flash taking over while its timer runs. Running the existing suite and a clean full build will confirm no stale references to the old names remain.